The favorites list has two problems. If an earlier refresh found no favorites, the empty-list text stays on screen after a later refresh finds some. If the server reply is malformed, the XML parsing can get stuck instead of finishing. Both should behave correctly so the screen reflects the current data and never hangs on a bad reply.

In FavoritesListActivity the result handler makes m_tvEmpty visible when cRiddle.Favorites.size() is below 1, and nothing ever hides it again. A refresh that later finds favorites leaves the empty text over the list. The simplest fix is to set visibility in both branches: VISIBLE when there are no favorites, GONE otherwise. The parse loop has a separate problem. When xpp.next() throws XmlPullParserException or IOException, the catch only prints the stack trace, and eventType keeps its old value. The parser stays where it failed, so the loop can keep spinning on it.

The fix is to set eventType to XmlPullParser.END_DOCUMENT in both catches. Whatever was read before the break is kept, and the loop stops. I am not trying to recover or skip ahead, because the rest of the reply can't be read. The same loop exists in cPlayer and ViewActivity, so those get the same change. Tests should cover two cases. A truncated reply must still show what was parsed before the break. A refresh that goes from empty to non-empty must hide the empty text.